The test class comments still open with internal work-plan labels such as "Job 8:", which mean nothing to anyone reading the tests now. They should just describe what each class covers, here WebViewActivity, WebViewPlayer, WebViewPlayActivity and DisclaimerActivity, so the suite reads cleanly.

The class Javadoc on WebTest reads "Job 8: WebViewActivity, WebViewPlayer, WebViewPlayActivity and DisclaimerActivity." The "Job 8" prefix refers to a numbering nobody else can resolve. The same kind of label sits on the other test classes: "Job 7" on DetailTest, "Job 13" on PushTest, "Jobs 10 and 11" on ResultsTest and "Job 12" on FavouritesTest, plus "S15" on one of its methods. So I clean them all up in one pass rather than leave the suite half-labelled. The text after each prefix already says what the class covers, so I only drop the prefix and keep the rest of the sentence as it is. That is better than rewriting the descriptions, which would risk changing what they claim.

In this file I also import android.webkit.WebViewClient, probably so the test code can name that type directly. I still need to check that it is actually used, so it doesn't sit there as a dead import. Along the same lines, other tests lose an unneeded Executor cast and a bare 1 for MediaPlayer.MEDIA_ERROR_UNKNOWN. None of this should change what any test asserts. The check afterwards is simply that everything compiles and the tests behave as before.